The string helpers are split across a `StringUtils2` class in `com.quanonix.ticket.common.util`. The view objects, models and utilities all reach into it for null-or-empty checks and phone masking. That numbered name is unclear, and it leaves two places to look for the same kind of helper. All callers should use the single, plainly named string utility in that package. Every null-or-empty check and the masked-phone output must behave exactly as before.

Right now `AccountLevelInfo` calls `StringUtils2.isNullOrEmpty` in several places. In `setNextPercentage` it guards `Integer.parseInt`. In `getLevelCode` it picks the "V1" fallback, in `getLevelName` the empty fallback, and in `getLevelRightName` it decides whether to append the member-privilege string. The same pattern runs through `AccountLevelVo`, `AccountExtendVo` (including `maskPhoneMiddle` in `getMobile`), `BitmapUtils`, the countdown helper, `CheckItemVo` and `PreferCouponInfo`. The fix is a straight rename of the import and the call sites to `StringUtils`. I am not adding a forwarding shim or keeping both classes. Two classes would leave the split in place, and a rename keeps every call site readable.

The main risk is behaviour drift. `StringUtils` has to offer `isNullOrEmpty` and `maskPhoneMiddle` with the same signatures and semantics. In particular it still needs a look whether whitespace-only strings count as empty there, because `getLevelCode` and `getLevelStatus` would change fallback otherwise. Any other `StringUtils` on the classpath, such as Apache's or Android's `TextUtils`-like helpers, must not get imported by mistake. Files that use the class without an explicit import, like `BitmapUtils`, are probably in the same package or need their own check. A search for every remaining `StringUtils2` reference in the rest of the project is still needed. Tests should pin down the fallbacks for null, "" and real values in `getLevelCode` ("V1"), `getNextPercentage` ("0"), `getLevelStatus` ("TOP") and `getMobile` masking.